The offline lesson coupon screen picks out the detail reply by a bare number, 20120, in its response switch. If the request type id ever changes, the ticket silently stops filling. Match the reply by its named request type so the screen stays tied to the request it sends.

In the response handler of Activity_OfflineLessonCoupon, the switch fills the ticket only for the case labelled 20120 and ignores every other id. That literal is a magic number with no link to where request types are defined. The request is probably issued through Request_GetOfflineCouponDetail, and its id presumably lives in RequestInfo.mRequestType as getMyOfflineLessonsDetails. I still need to check that this field holds 20120 and that it is a compile-time constant, because Java will not accept it as a case label otherwise.

The fix is to use that named constant as the case label and add the RequestInfo import. I prefer this over adding a local constant in the activity, which would just duplicate the number. The succeed and getDataToObj handling does not change. A test should send a reply tagged with the constant and check that the detail fields fill, and send a different id and check that the fields are left alone.